UserFragment imports a class named just `b` from commons-lang3 and calls `b.c(operatorCode)`. Nobody reading it can tell what the check means. Replace it with the readable commons-lang3 string helper so the mobile-network check in the fragment says plainly what it tests.

Right now UserFragment imports `org.apache.commons.lang3.b` and guards the mobile branch with `netInfo != null && b.c(operatorCode) && netInfo.isAvailable()`. The meaning of `b.c` is unclear from the name. The subscription request that is changing alongside uses the same call to decide whether to send `signature` or fall back to "1", and there it becomes `StringUtils.isNotEmpty`. So I read `b.c` as the not-empty check, and here too it protects `operatorCode.substring(3)` from running on an empty operator string. I'm switching to `StringUtils.isNotEmpty` so the condition reads as what it is.

I'm not using `isNotBlank` or a manual length check, because those would change which inputs pass the guard. The substring still assumes at least three characters, and that stays as is. The same renaming runs through other files, such as the subscription request with its HTTP client imports, and every remaining `b` import probably still needs a look. A test should check that null or empty operator codes skip the branch and that a normal MCC+MNC code still gets into it.